When the system recreates the recreation media information fragment, for example after process death or a configuration change, it loses the id it was created with. It then requests media data with no id. The fragment should keep its id across recreation so it reloads the correct media information.

Right now `getInstance` assigns the id straight to the `mId` field of the new instance, and the comment above it admits the value is not restored. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `mId` comes back null, and `setUserVisibleHint` calls `getData(null)` once the page becomes visible. The usual fix is to also put the id into an arguments bundle. I still set `mId` directly so the normal first-time path behaves exactly as before.

On the read side, I recover the id in `setUserVisibleHint`, just before `getData`, and only when `mId` is null and arguments exist. I considered doing this in `onCreate` instead. I chose the visibility callback because that is where the value is consumed, and it may run before other lifecycle hooks. The comment on `getInstance` needs rewording to match the new behaviour. A test should recreate the fragment and check that `getData` receives the original id. It should also check that a fragment created without arguments keeps `mId` null rather than throwing.